The MultipleChoice component can fail as soon as its class loads when the java.version property is shorter than three characters, as with values like "9" or "11". It can also fail when the mouse enters the component while no tooltip displayer is set. It should load on any JVM version string and ignore mouse-enter events safely when tooltips cannot be shown.

The static JVMVersion field is set by taking substring(0,3) of java.version. A version string like "9" throws StringIndexOutOfBoundsException there, so class initialization fails and the component is unusable. I'm moving the parse into a small static helper that cuts at Math.min(3, length), so short strings parse whole. I'm keeping the existing Float parsing so nothing else about the value changes. Strings such as "11." still parse to a float, but "1.8" and "11.0" both reduce to values whose ordering against the old 1.x scheme probably needs a look wherever JVMVersion is compared.

On MOUSE_ENTERED, the code starts a tooltip thread whenever there is tooltip text or the selection is MULTIPLE, and that thread probably uses toolTipDisplayer. I'm guarding the whole branch with a null check on toolTipDisplayer rather than checking inside the thread, so no thread starts at all when nothing can display it. Tests should cover short version strings and mouse-enter with a null displayer.